The Javadoc on the Robolectric test classes for the app refers to tracker numbering, with comments like "Issue 10 jobs 1-6" on a class and "Job 3:" on a test method. Readers have no way to look up those numbers, and the numbering drifts as work gets reorganised, so the prefixes add noise and will come to mislead. The comments should keep what each test or class covers, such as the profile and QR, password changes, account deletion, prizes, the home page, logout, rankings and recharge, but no longer point at issues or jobs.

Each class-level comment in ProfileTest opens with a planning reference, "Issue 10 jobs 1-6:", and each test method's comment opens with "Job 1:" through "Job 6:". Several tests share a number. editProfileFromSettings, editFromProfileAndSideMenu and editWithUnknownTokenIsNotSaved are all "Job 3", and both delete tests are "Job 6". The other suites follow the same habit. GiftLotteryTest uses "Issue 8 jobs 7-10", HomeTest uses "Issue 4" with jobs 1, 2, 3, 4, 5 and 8, RankTest uses "Issue 7, jobs 4-5", RechargeTest uses "Issue 11 job 1", and LogoutTest has only a bare "Job 5:" as its class comment.

These references only make sense to someone holding the original work breakdown. The descriptive text after each colon already says what the test checks. Take "ratings, id, nickname, gender, region and birthday of the member", or "the signed confirmation deletes the member; the app returns to login and the account no longer logs in". The prefix tells a future reader nothing they can act on. The gaps in HomeTest, which jumps from job 5 to job 8, and the overlap between suites, where ProfileTest and HomeTest both have a Job 1, make it look as though tests are missing when they may not be.

I considered replacing the numbers with something else, such as a grouping tag or a category annotation. Nothing in the code reads these comments, though. They are plain Javadoc, and the grouping is already expressed by the class boundaries. The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 2: Settings' and the profile's QR…" becomes "Settings' and the profile's QR…". "Issue 10 jobs 1-6: my profile and QR…" becomes "My profile and QR…". The wording otherwise stays exactly as it is. I want this to be a mechanical cleanup, not a rewrite of the descriptions.

There are a few edge cases to watch. Some descriptions start with a word that is already capitalised, like "Settings'". Some start with an identifier or a number, such as GiftLotteryTest's "20 prizes a page", and those need no case change. LogoutTest's class comment is the one place where "Job 5" appears at class level, not on a method, and it should become "Logging out from the side menu and from Settings."

The same sweep has to cover every test source that carries these prefixes. That is ProfileTest, GiftLotteryTest, HomeTest, LogoutTest, RankTest and RechargeTest, and probably a few more suites I still need to grep for "Issue " and "Job " at the start of Javadoc. Strings inside assertions, server fixtures or production code must not be touched. Only comment openings change.

Because nothing here alters behaviour, no new test is needed. The existing tests, including profileShowsTheMember, memberQrDecodesToTheUuid, changePassword and deleteWithWrongSignIsRefused, should compile and run exactly as before. A final grep for "Job " and "Issue " across the test tree will confirm nothing is left.